The download centre should become a plain snapshot of the stored download tasks and their state, built when the screen opens. Today it also subscribes to the downloader's events and rebuilds its list on most of them, tying the screen to the event bus for its whole lifetime. That live refresh is being dropped along with other trimmed behaviour, so the screen should simply load once.

Right now `initViews` registers the activity with `EventBusHelper` and then calls `loadTasks`. A main-thread subscriber, `onEventMainThread(DownloadEvent)`, calls `loadTasks` again for every event whose type is not 8. `onDestroy` unregisters. So each download event whose type is not 8 re-reads the tasks through the DAO and builds a new `ArrayAdapter` on the main thread. I am not keeping a narrower refresh, for example filtering more event types, because the goal is to drop live updating entirely. Filtering would keep the bus coupling and the register/unregister pairing that has to stay balanced.

The work is to remove the registration, the subscriber and the `onDestroy` override. That leaves `initViews` calling only `loadTasks`, which still sets `emptyText` visibility from whether the list is empty. The `EventBusHelper`, `DownloadEvent`, `Subscribe` and `ThreadMode` imports then go unused, and the class comment should stop promising that events keep it current. I still need to check whether anything else relies on this activity being a bus subscriber, and whether `DownloadEvent` has other listeners. A test should check that opening the screen lists the stored tasks, shows the empty text when there are none, and that the activity no longer touches the event bus.